In the push service, several local variables have cryptic names such as `eee`, `u`, `tmp` and `log`. This makes the reconnect-data parsing and the receiver cleanup hard to read. The name `log` is especially misleading because it holds split fields, not logging output. These variables should get descriptive names so future maintainers can follow the code. Behaviour must stay exactly the same.

When the service unregisters `networkReceiver`, it catches failures into a variable named `eee` and passes it to `Logger.info`. Further down, the handler for the "users" field splits the string on ";" into `u`, or wraps it in a one-element array when there is no ";". It then loops with `tmp`, stripping any `domain + ":"` prefix and splitting on ":" into `log`. When there are exactly three parts, the first becomes the key and the second and third go into `params.getTags()` and `params.getExtras()`. Any other shape logs "reconnect data is error format." and returns. The names carry no meaning, and `log` sits right next to `Logger` calls, which invites confusion.

I'm doing a pure rename: `eee` to `e`, `u` to `userEntries`, `tmp` to `userEntry`, `log` to `entryParts`. I considered rewriting the split logic, since `split(";")` alone would already give a one-element array. I'm leaving the structure as it is so the change stays behaviour-neutral and easy to review. I still need to check that `e` doesn't shadow another `e` in that method's scope. Reassigning the enhanced-for variable `userEntry` stays legal. No other code changes. A test of the reconnect parsing should still pass unchanged: one that covers a domain-prefixed three-part entry, a malformed entry, and a single entry without ";".